GifImage still builds its resource cleanup around the old closeable interface from the internal arrays package. The rest of the internal code now uses a single closeable contract, the one CommandCanvas already implements. Because every cleanup point in GifImage checks for the old type before calling close, iterators and block writers that only carry the current contract are never closed. That happens when frames are iterated during resize, crop, rotate and save, and when the image is disposed. GifImage should use the same closeable contract as the rest of the code, so that these resources are released again.

GifImage has the same cleanup pattern in many methods. It gets an enumerator over its blocks or frames, walks it in a try block, and in the finally block calls `BitUtil.canCast(enumerator, ICloseable.class)`. If that check passes, it casts and calls `close()`. The methods that end by setting the header width and height after an operation use this pattern, as does the save path that may write a trailer. The dispose routine goes one step further: for each `BlockWriter` it calls `BitUtil.tryCast(block, ICloseable.class)` and closes the block if the cast succeeds. It does this before `this.blocks.clear()` runs and before the base class releases its state.

The problem is the check itself. `canCast` and `tryCast` quietly return false or null when an object does not implement the named type. So if iterators and block writers now implement the shared `CloseableIterator` contract instead of `ICloseable`, nothing fails loudly: the `close()` calls just stop happening. `CommandCanvas` already implements `CloseableIterator`, and the surrounding code is being moved onto a consistent set of type names. That makes it likely that `ICloseable` is being retired or is no longer what enumerators implement. I still need to confirm that in the arrays package before I rely on it.

The fix is to point every check and cast in GifImage at `CloseableIterator`, and to change the import to match. I considered keeping `ICloseable` and checking for both types at each site. I considered making one interface extend the other. I considered adding a helper that closes anything closeable. All three keep two parallel contracts alive, and with silent casts a class that implements only one of them is easy to miss. Using one name matches what `CommandCanvas` already does. It also keeps each finally block the same shape as before, which makes the code easy to scan.

The dispose loop is the edge case I care about most. It closes `BlockWriter` instances, not iterators. Whether that keeps working depends on every closeable block writer implementing `CloseableIterator`, which is an odd name for a writer. I need to check each `BlockWriter` implementation. If a writer implements neither interface, it is skipped both before and after this change, so that case is unchanged. Null enumerators are only relevant if `canCast` accepts null. I should look at how it handles null, but I do not plan to change that behaviour here.

Other places need the same treatment. Any other file that still imports `ICloseable` from the arrays package should move over, or the build will break once the old interface goes. The iterator types returned by the block and frame collections must implement the new contract, or these finally blocks do nothing. I also want to search for other `canCast` and `tryCast` calls that name the old interface, because those fail silently rather than at compile time.

For tests, I would use a fake block writer that counts its `close()` calls and implements only the new contract. Disposing the GifImage should close it exactly once, before the block list is cleared. I would also use a collection whose iterator records closure. After a resize, a crop to a rectangle and a save, the iterator should be closed even when the loop body throws. The header width written after each operation should still equal the new width, so the cleanup change does not disturb those updates.